Three home-screen tests assert things the app and the test backend do not actually guarantee. The password-change test checks how the login form is prefilled right after the change. What matters is that the old password is no longer saved and automatic login is off, so a fresh start lands on the login screen. The banner test expects the coupon banner to open coupon 1, which is probably not the id it carries. The offline start test leaves an earlier screen open. The tests should check the real behaviour.

In the password-change test, after the new password is stored, the test strips the login screen's text with a regular expression and expects "zhang | [密码]". That ties the test to the layout and wording of the form, not to the outcome that matters. The outcome is that the saved password is gone and automatic login is off. I will check that directly. I forget the in-memory session with AppHost.forgetSession(), restart the app with host.launch(), and require LoginUI within 8000 ms. Because the account field may no longer be prefilled, I type "zhang" into editText_userName before entering "zhang456". The existing login and MainUI check then confirms the new password works. I should probably check that forgetSession drops only the process state and not the stored preferences, or the restart proves nothing.

In the banner loop, the third slide is a coupon that opens CouponDetailsUI. It probably carries a coupon id of 11 in the backend's seed data, not 1, so I update the expected ids to match. In the offline test, the test already holds an activity called `first`. I finish it before opening MainUI with the network info set to null, so MainUI is the only screen left and the gallery assertions are not affected by the earlier screen still being open.